When a repost is opened in the community comment screen, the post it reposts should appear under it, showing that post's text. Tapping the like control in the footer should like the repost itself, not the original. Today the screen only fills a couple of header fields from the loaded post, so the reposted content does not appear. That makes reposts hard to read and act on.

Right now the activity observes `commentViewModel.activityResult` with an inline lambda. On success it calls `showPost`, which sets `textCount` to the post text and `textTime` to the like count. It also fetches the author through `Communities.getUser` and picks a poll, video or image view. Nothing there resolves the original that a repost points to through its "activity_id" property, although `loadRepostedActivity(postId, this)` is already the loading entry point. I plan to route both `activityResult` and the view model's `pendingActivity` through the existing state-observer class, tagged 0 and 1, so the post and its reposted original each reach the screen. The namespace that class sits under is unclear, and I still need to check what it does with each tag. Once that is in place, `showPost` and the now-unused `Communities`, `UserId`, `UserProfileCallback` and `PostAuthorFailureCallback` imports can go.

The test should post an original, then post a repost that carries the original's id as "activity_id", and open the screen with the repost's id as `ACTIVITY_ID`. After idling, `myFeedRepostBinding.txtRepostContent` should read the original's text. Clicking `layoutFooter` and then refetching the repost should show "like" in its `myReactions`. That pins down that the reaction lands on the repost.